When I search the member list and tap one of the results, the app often opens the wrong contact. Without a search, taps work. The click seems to report the row's place in the filtered results rather than the contact's place in the full list, and the screen that handles the tap probably looks it up in the full list. A tap on a filtered row should always act on that contact. The adapter's unclear base-class and image-loading names should also read as the standard RecyclerView and Glide names so the code can be followed.

MemberItemAdapter keeps two lists. listChatItem is what the RecyclerView shows and listSearchChat is the full list, as the class comment says. In the bind method, the click handler calls clickListener.selected(position, str_uri). Here position is the bind-time index into the shown list, and the interface doc calls it the position captured at bind time. While no filter is active the two lists probably match, so the index is right. Once a search narrows listChatItem, the index no longer matches the same contact in listSearchChat. The receiver, most likely HomeActivity, which implements onClickListener, then acts on the wrong entry.

I'll keep the callback signature and change what the int means. The handler will report listSearchChat.indexOf(pojo) for the pojo bound to that row, and the interface doc will say the position is in the unfiltered list. I could pass the pojo itself, but that changes the interface and every implementer. getAdapterPosition() isn't enough either, because it still counts rows in the filtered list. With indexOf the receivers stay as they are, provided they index into the full list. I still need to check that in HomeActivity.

There are edge cases. indexOf relies on equals, so it finds the row only if the filtered list holds the same objects as listSearchChat, or if the item type defines equals by value. I need to confirm how the filter builds listChatItem. If the item isn't found, the result is -1, and the receiver should not use that blindly. If two entries compare equal, indexOf returns the first one. I'm also moving the adapter to RecyclerView.Adapter and RecyclerView.ViewHolder in place of g_2 and d0, and replacing the b_2 t/s/u0 chain with Glide.with(context).load(...).into(...). The sibling adapters and HomeActivity get the same renames so the names match across the project.

A test should filter the list with a query that drops earlier contacts, tap a remaining row, and check that the reported position points at that same contact in listSearchChat. Without a filter, the reported position should equal the row's position. Clearing the filter after a tap should not leave a stale index behind. A quick image check should confirm that avatars with .jpg, .png or .jpeg paths still load from file.